Two test classes, ShellAndFeedsTest and SearchTest, each carry an identical private helper that finds a support fragment of a given class in an activity, including fragments nested in other fragments. The duplication should go. Every test built on the shared harness should have one place to get this lookup, so new tests don't copy it a third time.

Today ShellAndFeedsTest and SearchTest both define a static fragment(Activity, Class) and a private recursive find(List<Fragment>, Class). The lookup casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). For each fragment it checks cls.isInstance. If that fails, it descends into getChildFragmentManager().getFragments(). It returns the first match depth-first, or null. Both test classes already extend AppHarness, so that is the natural home. I'll move the pair there: fragment becomes protected static and find stays private. A new shared utility class would add one more thing to import for no gain.

The body stays exactly as it is, so existing call sites keep their behaviour. That includes the null result when nothing matches and the ClassCastException if the activity isn't a FragmentActivity. AppHarness needs the Fragment and FragmentActivity imports. In the two test classes I drop the copies. I also drop imports that nothing else uses there, which probably leaves ShellAndFeedsTest still needing Fragment. After the move, both test classes should compile and their current tests should pass unchanged.